In the chat-item binding classes, the bindable variables do not follow the naming the setters expect. As a result, a value passed to a setter such as setChatMsg or setViewModel may never show up through the matching getter, or the code does not build. Getters should return whatever was last set, and the public setter and getter names should stay the same.

Today this abstract binding declares its @Bindable variables as protected fields named clickProxy, chatMsg, remarkViewModel and viewModel, and each getter returns that field. The setters are abstract, so the concrete subclass stores the values. That subclass probably follows the usual data binding convention and writes to m-prefixed fields such as mChatMsg. If so, it either fails to compile against this base class or leaves these fields untouched, so the getters keep returning null. The same mismatch appears in the sibling item bindings, including the screen-share, risk-system, sticker and image-left items, so they all need the same fix.

I could rename the fields in every subclass to drop the prefix. Matching the base class to the m-prefix convention is the smaller and steadier change, because any regenerated implementation will use that naming again. Only the protected field names change. The public getter and setter names and their parameter names stay as they are, so callers are unaffected. I still need to check the implementation classes and anything else that reads these protected fields directly. A test should set each variable and confirm its getter returns the same instance, and that it returns null before any setter runs.